Download events, update wrappers and the observers that bind download cards all accept only the concrete `DownloadInfo2` type. Any other kind of download info can't travel through pause, resume, retry, cancel, refresh or remove events, or be bound to a row. They should work with any download info.

Right now `DownloadObserver.a` casts the value inside `DownloadUpdate.getDownload()` to `DownloadInfo2`. If the update has no download it throws `IllegalAccessError`. Otherwise it passes the value to `holder.presenter2.bind` with `holder.itemBinder`. `ItemObserver` has the same hard-coded type. So do the `download` fields and constructors of the event classes in `app.download.model.events` and `app.core.domain.download.model.events`, and the subclasses such as `RestartDownloadEvent`. `BulkStateStore.downloadsSubject` holds a `List<DownloadInfo2>`. The narrow type is the real limit here. It isn't a behaviour bug.

Sprinkling casts or overloads in each consumer would leave `DownloadInfo2` baked in everywhere. Instead, I'm widening every holder and signature to `BaseDownloadInfo` at once, including `DownloadUpdate`'s field, constructor and getter. That way the cast in this observer stays consistent with what `getDownload()` returns. The throw-on-empty path stays as it is.

`presenter2.bind` and `helper.bind` probably need to accept `BaseDownloadInfo` too, and I still need to check them and any code that reads subtype-only members. A test should feed an update holding a non-`DownloadInfo2` download and confirm it binds. It should also confirm that an empty update still throws.